When Firebase hands the app a new device token, nothing happens to it: sendRegistrationToServer is an empty stub. A signed-in user whose token rotates stops receiving push notifications until they log in again. The refreshed token should be sent to the server for the signed-in user, so pushes keep reaching the device.

Today onTokenRefresh fetches the refreshed token and passes it to sendRegistrationToServer, whose body is only a comment. The server keeps whatever token it last got, probably from login, and pushes go to a dead token once Firebase rotates it. I want the refresh to call the existing device-token endpoint through ApiManager, putDeviceToken wrapped in createObservable, and to subscribe with a SubscriberCallback, as other calls to the server seem to.

There is one edge case. A refresh can arrive when nobody is signed in, and there is no user to attach the token to. So I guard on AppSharedPreference.getIsLogin() and skip the call otherwise. Logging in is probably meant to send the current token on its own, which I note in a doc comment but still need to confirm. The result needs no handling in this background service, so the listener's onSuccess and onError do nothing, and a failure is simply dropped until the next refresh or login. A test should pin down that a token refresh while logged in sends the token to the server, and that no request goes out when logged out.